When the knowledge base screen is recreated, for example after a configuration change, the laws list and the case list come back without the search text and type they were opened with. The restored screen should show both lists again, just as it did before being recreated.

Today both LawListFragment and CaseListFragment take searchText and type through a two-argument constructor and keep them only in fields. The class comment on LawListFragment already admits the framework recreates fragments through a no-argument constructor, which this class lacks. So after the activity is recreated, the framework probably cannot rebuild these fragments properly, and even if it could, the fields would be empty. The requestData call in initData would then go out with null searchText and type.

I keep the two-argument constructor so callers stay the same, but it stores the values in an arguments Bundle. I add an empty public constructor for the framework, and initData reads both values back from getArguments() before requesting data. The class comment needs updating to match. A test should build KnowlegeBaseActivity with Robolectric, call recreate, settle, and check that an entry from each list ("食品生产经营监督检查管理办法" and "销售超过保质期食品案") still shows.